The helpers that WLanguage functions use to open and close their execution context go by different names in different function classes. Some use one begin/end pair, the crypto functions use another, and the vibrator functions use yet another. The text-file functions are on the old pair, and their empty-BOM lookup uses an accessor name that no longer matches the rest of the code. Anyone writing or reviewing a function wrapper has to remember which vocabulary each class uses. The text-file functions should use the same single entry/exit pair as every other function class, with no change in behaviour.

Every public static function in this text-file class follows the same pattern. It asks ContextManager for a WDContexte using one entry of its strings table as the function's identity, does its work inside a try, and closes the context in a finally. Today the opening call is ContextManager.begin and the closing call is contexte.end. The session functions use the same begin/end pair. The crypto functions use openContext and release, and the vibrator functions use enterWithMode. This is the same operation under three names. I want this class on the single pair the rest of the code is moving to: ContextManager.enter to open and contexte.leave to close.

I am making this a mechanical rename and not a wrapper or a helper that takes a lambda. The try/finally shape is what guarantees the context is released on both the normal path and the exception path. Several of these methods, such as read, open, checkFile and isValid, have extra catch branches that are deliberately kept reachable. Restructuring them would risk changing which exceptions get handled and where. Keeping each method's body, its strings index, and its finally block as they are means only the two call names change, and the method's behaviour stays the same.

One non-context detail moves with this. In writeFile, when the content is a WDChaine whose getTypeVar() is 16, the code passes an empty BOM to FileRegistry.writeBytes. Otherwise it passes null. The empty BOM is currently fetched with Bom.EMPTY.toBytes(). The matching accessor is now called getSignature, so I switch to that and keep the condition exactly as it is. I still need to check that getSignature on Bom.EMPTY returns the same bytes toBytes did, an empty array and not null. The difference matters to writeBytes: an empty signature and no signature may be handled differently.

Edge cases are limited because the control flow does not change. In replace, getAppName and exists there is no catch at all, only a finally, so leave must still run when FileUtils2 or AppContext throws. In the methods with catches, the context has to stay open while the error handler runs and be closed only in finally, as it is today. The strings indices passed in (0, 26, 57, 28, 3, 56, 41, 48, 63, 37, 50) must stay attached to the same methods, since they identify the function to the context and the error reporting.

Other code has to follow. The session functions get the same begin→enter and end→leave rename. The crypto functions go from openContext/release to enter/leave. The vibrator calls go from enterWithMode(name, false) to the two-argument enter(name, false). That file also picks up the MessageFormatter import from the resource.messages package. I still need to confirm that no other caller in the project uses the old names, and whether the old methods on ContextManager and WDContexte should be removed or kept as deprecated aliases.

A test should pin down three things. First, each public function leaves the context stack balanced after a normal return and after an exception, including the paths with no catch. Second, the context each function enters reports the same function identity as before. Third, writeFile with a type-16 string writes the content with an empty BOM, while other strings still go through writeBytes with a null BOM unchanged.